On the recharge-by-points screen, the last affordable tile is highlighted when the page loads, but the order body stays empty until the user taps a tile, so the highlight and the selection disagree. Also, an empty or non-numeric points balance crashes the screen instead of failing quietly.

When setView finishes building the tiles, it calls setLayoutView and then, if layouts is not empty, sets the last tile's background to btn_money_focused. That is only visual. The real selection, including filling body, happens in onClick, so the user sees a highlighted choice that nothing backs. Copying the body assignment into setView would duplicate onClick's logic and could drift from it. Calling onClick on the last layout instead makes the initial state exactly a tap, with the same highlight and the same body. I still need to check that onClick has no side effects that are wrong at load time, such as navigation or a request.

The balance comes from integralRemainTv, which is parsed with Integer.parseInt. The stored points default to "", so parseInt can throw NumberFormatException, and the caller only catches JSONException. I'm adding a NumberFormatException catch there. The tiles then stay hidden rather than the app crashing. A test should pin both: body is set on load without a tap, and a blank balance does not crash.